The side sheet's settling tracker uses one-letter field and method names (b, c, e, i, and c(int)). Anyone reading it needs the class comment as a decoder to tell them apart. Its members should carry descriptive names so the code reads on its own.

Right now e_2 holds a posted flag b, a target state c, the behaviour e and a drag helper i of type v0.e_2. Its method c(int) only stores the given target state into c. The class comment exists mostly to map these letters to meanings. The trouble is that a field and a method are both called c, which is easy to misread. I'll rename them to isContinueSettlingRunnablePosted, targetState, behavior, dragHelper and continueSettlingToState. Then the comment can just describe what the tracker holds. This matches the same cleanup going on for the Room and Lottie holders.

This is a rename only. The method still just assigns the target state and does nothing more. The parameter is already called targetState, so the assignment needs this.targetState to avoid ambiguity. Every reference to the old names elsewhere in the project still needs a search and an update, since any caller left on a one-letter name will stop compiling. There is no behaviour to test beyond that: compiling cleanly, plus checking that continueSettlingToState sets targetState, covers it.